The wallpaper grid and the image detail pager should show real pictures: a grid cell must display the ic_empty placeholder until its wallpaper arrives, and detail pages must load their files. Today the loading calls are unclear, and the tests only check view tags, not what is on screen.

Right now WallPaperAdapter.convert hands each location to Glide through a method called Q, passing R.mipmap.ic_empty, and ImageDetailsAdapter builds its options with f_2, e and j.c_3 and applies them with a. It is unclear what these names do. For the first cell, MainActivityTest only checks that its ImageView tag equals urls.get(120), which shows the location was recorded somewhere, not that anything was drawn. I'll switch to Glide's named API: placeholder(R.mipmap.ic_empty) in the grid, and RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA), applied with apply, in the detail adapter.

In the main activity test I'll check that the adapter's item 0 is urls.get(120). A remote address probably never resolves under Robolectric, so the cell should still show the placeholder. The test asserts that its drawable was created from R.mipmap.ic_empty.

The detail test needs a real file and a real load. It writes a small PNG to a temp file, attaches the list to an activity so Glide has a lifecycle, and idles the main looper. It then polls, with a bound, until the PhotoView has a drawable, and keeps checking the tapped path.